When the news feedback popup opens, it always starts on its first page. A caller that already knows the user wants to block keywords or report the item still has to make the user tap through that first page. The popup should be able to open straight onto the block-keywords page or the report page when the caller asks for that. If there are no keywords to block, it should stay on the first page instead of showing an empty list. The ad feedback popup needs the same behaviour.

Today this popup builds its second page in two ways. One way fills a keyword list for blocking. The other, initSecondReportPage, fills the report list, and each report item uploads a report and shows the "report_feedback_successful" toast. The only way onto the second page is through the first. The base class BaseFeedbackPopupWindow probably now offers a hook called when the popup shows, with a feedback type number. I will override openPageOnShow here. Type 1 means block keywords: set the title to news_block_keywords and call initSecondPage. Type 2 means report: set the title to news_report_feedback and call initSecondReportPage. Any other value returns and leaves the first page alone. Only after a page is built do I call firstPageConvertSecondPage, which runs the same switch the user's tap would trigger.

The edge case is type 1 when mWrapperFeedBackInfo.getShieldList() is null or empty. Opening on an empty keyword page would be worse than the first page, so I return early. I reuse the existing init methods and the same title strings rather than adding a parallel path, so clicks and reporting behave as they do after a manual tap. The ad popup gets its own override with news_ad_shield and news_ad_report. It has no shield-list guard, and I leave it that way. I still need to check how the base class calls the hook and that mWrapperFeedBackInfo is set before it runs.

The toast helper has moved, so I switch the import and the two call sites from ToastHelper to ToastUtils with the same arguments. Tests should cover the following. Type 1 with keywords opens the keyword page with the right title. Type 1 with a null or empty list stays on the first page. Type 2 opens the report page. Any other type changes nothing.